The ECDH key agreement returns the shared secret as the raw output of BigInteger.toByteArray(). That is two's-complement encoding, so its length varies. It gains a leading zero byte when the top bit is set, and it loses bytes when the x-coordinate happens to have leading zeros. Peers that follow the usual convention expect the x-coordinate as an unsigned big-endian value padded to the field size. Right now the derived keys sometimes fail to match. All three generateSecret variants should return that fixed-length encoding.

Today generateSecret(String), generateSecret(byte[], int) and generateSecret() all call this.sharedSecret.toByteArray() directly. For a BigInteger that is the minimal signed encoding. When the high bit of the top byte is set, the result carries an extra 0x00 in front. When the value is small, the result is shorter than the field. In a field that fills whole bytes, about half of all x-coordinates have the top bit set, and a few have leading zero bytes. So the secret's length and content depend on chance, and any counterparty that uses the standard field-size encoding disagrees with us.

I'll put the encoding in one private helper so the three entry points can't drift apart. The length comes from the curve's prime: (p.bitLength() + 7) / 8 bytes. Then I encode with Bouncy Castle's BigIntegers.asUnsignedByteArray(length, value), which strips the sign byte and left-pads with zeros. To get p, I cast this.keyParams to ECPrivateKeyParameters and its curve to ECCurveFp. That assumes only prime-field curves reach this class, which I believe holds but should probably be checked in engineInit. A binary-field curve would throw ClassCastException here rather than fail cleanly. Taking the order n instead would be wrong, because the x-coordinate lives in the field, not in the scalar group.

The short-buffer check in generateSecret(byte[], int) now compares against the fixed length, which is the right behaviour. A test should cover several things. The output length should always equal the field byte length for a standard curve such as P-256. Both sides of an agreement should produce identical bytes. A secret whose top bit is set should come out without a leading zero. A secret with leading zero bytes should come out padded to full length. All three generateSecret overloads should return the same bytes.